Two faults remain in the game activity. When Lua has disabled the back key, pressing back still shows the "press again to exit" toast, and a second press within the window can still close the game. Also, when the system interrupts a permission request and returns empty results, the activity crashes. Back must do nothing while disabled, and an interrupted request should count as a denial.

onKeyDown catches KEYCODE_BACK on ACTION_DOWN before it looks at Bridge.isBackKeyEnable(). It shows the toast and, on a second press within 2000 ms, takes the exit path. The disabled flag is probably only checked in onBackPressed, which logs "can't onBackPressed" under the "Tiny" tag, so a real key press never reaches that check. I'll add isBackKeyEnable() to the onKeyDown condition. A disabled key then falls through to the default handling, which ends in onBackPressed and its existing refusal. I prefer this to repeating the refusal in onKeyDown because it leaves one place that decides. The test must send real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent rather than call onBackPressed directly, because the bug is in the key path. It should then check that there is no toast, that the log contains "can't onBackPressed", and that the activity is not finishing. After the key is enabled again, the toast and the double-press exit should still work.

onRequestPermissionsResult reads grantResults[0] without checking the length, and an interrupted request delivers empty arrays. I'll guard it with grantResults.length > 0, so that case takes the denied branch. The test will make that call with empty arrays after the denied one and assert that it does not throw, no alert dialog appears, and the SDK login count stays the same.